The Javadoc comments on tests in FollowingTest start with internal labels like "J3:" and "J4:". Outside whatever planning list they came from, these labels mean nothing to readers. The comments should describe the behaviour under test in plain words, with no opaque tag in front.

The Javadoc comments on followedUserAndStoreAreListedAndUnfollowSticks and followerIsListedAndCanBeFollowedBack open with "J3:" and "J4:". Those codes probably index some journey list kept elsewhere. Nothing in the test class explains them, and they will go stale as tests are added or renumbered. The sentences after the labels already say what each test checks, so the fix is to drop the prefix and capitalise the first word. Nothing else in the comments needs to change.

I prefer removing the labels to explaining them in a class comment, because a shared numbering scheme across test files is what makes them brittle. Other test classes in this suite probably carry similar prefixes, so I need to check the sibling tests under MeTest and clean them the same way. This is a comment-only edit with no behavioural effect, so no test needs to pin anything down. The test method names and bodies stay the same.